In the push message receiver, the notification-arrived and notification-opened handlers both store the parsed notification extras in a local variable called `parse`. That name reads like a verb or an action, not like the `PushInfo` object it actually holds, so the handlers are harder to follow than they need to be, especially where fields such as `timestamp` and `uid` are read from it. I would like the local to have a name that says what it is, consistently in both handlers, with no change in how notifications are saved, queried or opened.

Right now `onNotifyMessageArrived` and `onNotifyMessageOpened` each call `parsePushMessage(notification.notificationExtras)` and keep the result in a local named `parse`. The arrived handler checks it and `store` for null, converts it with `AppUtil.toPushMessage(parse, null)` and saves it. The opened handler reads `parse.timestamp` and `parse.uid` to query the store, then either opens `NotificationDetailActivityCM` with what it finds or builds, saves and opens a new message. The logic is fine. The only problem is that `parse.timestamp` and `parse.uid` read like calls on a parser rather than fields of a push payload.

I'm renaming the local to `pushInfo`, which matches its type `PushInfo` and sits well next to `pushMsg`, which already holds the converted `PushMessage`. I'm using the same name in both handlers so they read alike. I considered reshaping the handlers or pulling the shared parse-and-convert step into a helper, but that would change more than readability needs and would make the change harder to review. A straight rename of a method-local variable cannot change behavior, and nothing outside these methods can depend on the name.

Every use has to change together: the null check and the conversion in the arrived handler, and the timestamp check, the `Long.parseLong(...) * 1000` query argument and the fallback conversion in the opened handler. Missing one would not compile, so the compiler confirms the rename is complete. While reading I noticed that the opened handler reads `timestamp` without first checking the parsed object for null, unlike the arrived handler. That is worth looking at separately, but I'm leaving the control flow as it is here so this stays a rename and nothing else.

No new test is needed for a rename. If tests exist for these handlers, they should pass unchanged: a notification with a timestamp that matches stored messages still opens the detail screen with the stored list, and one with no match is still saved and opened as a single message.